When met.no is down and the app falls back to aviation METARs, it often ends up with no usable temperature. If the nearest station has no current METAR, the client still returns an empty reading, so the next station is never tried. Whitespace in the station list can also turn into a bogus station. The dewpoint is written into the precipitation/wind field, scaled by 1.852, and corrupts that value. Connections are never closed either. The aviation fallback should skip stations without a METAR, use only real station ids, and keep the dewpoint separate.

Right now the METAR fetch creates a new WeatherReading2 on any 200 response, and the comment says so outright: a reply that holds no METAR still comes back as a non-null reading with no fields filled. The station search walks the list in order and probably stops at the first non-null result. So a station with nothing to report hides every station after it. I want a 200 reply whose body has no "<METAR" element to give null, just like a failed request, so the caller moves on to the next station. Checking for the element's opening text is crude. It is in keeping with how the method already tests for each tag with contains, though, and it is enough to tell an empty data block from a real report.

The station-list parser has a related problem. It sets currentTag on START_TAG but does nothing on END_TAG. After </station_id>, the indentation text before the next tag still sees currentTag as "station_id". The TEXT branch then probably collects that whitespace as a station id. Resetting currentTag to an empty string on every end tag makes text between elements belong to no tag. It is a smaller change than trimming text or checking for blanks, and it also covers text after any other closing tag. Duplicates are still kept in document order, as the existing comment describes. I'm not changing that.

The dewpoint handling is plainly wrong. dewpoint_c is parsed, multiplied by 1.852 as if it were knots, and passed to setPrecipitation. The comment notes that this is the same field the wind speed goes to, so the dewpoint overwrites the wind whenever both tags appear. The value is already in Celsius and needs no scaling. WeatherReading2 gets its own dewpoint field with a setter, defaulting to -9999 like the others. It also has to be written to and read from the Parcel in the same position, after the timestamp, or unparcelling will shift every later value.

Both request methods open an HttpURLConnection inside the try and never call disconnect. I'll declare the connection before the try, starting as null, and disconnect it in a finally block. That covers the normal return, the new early return of null, and each catch path. The null check handles a failure before openConnection succeeds. The METAR method still returns weatherReading2 after the try, so a failed request keeps giving null.

A test should serve a station list in indented XML with two stations, where the first has no METAR and the second has one. It should record which station ids the METAR endpoint receives. It should assert that no blank id is ever requested, that the second station is asked after the first, and that the reading returned comes from the second station. A separate check that wind speed survives alongside a dewpoint tag would pin down the field mix-up, if the reading exposes it.